In the cart or product list, a row that earlier showed an item with a borrowed quantity ("Pinjam : N") can keep that label when it is scrolled and reused for an item with nothing borrowed. That misstates the order to the user. Each row should show the borrow label only when its own item has one.

In SimpleProductAdapter's bind code, tvBorrow is made visible and its text set to "Pinjam : ${cartItem.jumlah_pinjam}" when jumlah_pinjam is above zero. Nothing ever hides it again. RecyclerView reuses ViewHolders, so a row that once held an item with a borrow count keeps the visible label, and its stale text, when it is bound to an item whose jumlah_pinjam is zero or less. The fix is the usual recycling rule: every bind has to set the state for both branches. So in the else branch tvBorrow goes back to GONE. I pick GONE over INVISIBLE so a row without a borrow count takes no extra space. That probably matches the layout's default, which I still need to check in the item XML.

The other views here, tvHarga and tvTotalHarga, are set on every bind, so they need nothing. Nothing outside this adapter depends on it. A test should bind an item with jumlah_pinjam greater than zero and then rebind the same holder to an item with zero. It should then assert that tvBorrow is GONE, and that it is VISIBLE with the right text in the first case.